Across the live-streaming screens (the live-end screen, the history list and its item binder, the poster share dialog, the portrait selector), the null checks on views, windows and formatted strings pass each argument through a redundant `(Object)` cast before calling `Intrinsics.checkNotNullExpressionValue`. The casts do nothing, clutter code that is already verbose, and are applied unevenly: some calls in the same files already go without them. The wanted outcome is one consistent, cleaner style with the casts gone and no change to runtime behaviour.

Right now the activity's setup code checks `getWindow()`, its decor view, the `live_end_duration` format string, the result of `String.format`, and the two recommend text views from `findViewById` before using each of them. Every check goes through `Intrinsics.checkNotNullExpressionValue` with the value cast to `(Object)`. Some calls in the same method already pass the value uncast, for example the one on `durationInfoTv`. So the style is mixed for no reason, and someone reading it may wonder whether the cast is there on purpose.

It isn't. The method takes an `Object` parameter, and `Window`, `View`, `TextView` and `String` all widen to `Object` implicitly. The compiler picks the same overload and emits the same call either way. The only question is whether an overload exists that the cast was choosing between. A `checkNotNullExpressionValue` with a narrower first parameter type would change the resolution. I should still check that before touching every call site, but the uncast calls that already compile in this file suggest there is only the one signature.

I prefer dropping the cast at every call to the opposite fix, adding it to the calls that lack it. That would keep the code uniform but stays just as noisy. I also rule out inlining the checks or removing them. They throw with a named expression when a view id is missing from the layout, and that message is worth keeping. The message strings, the status-bar colour of 0, the `setSystemUiVisibility(1280)` flags, and the `isTraining` branch that hides `recommend_number_tv` and `recommend_tv` all stay exactly as they are.

The same cleanup has to reach the other screens that use this pattern: the history item binder, `LivePostersShareDialog`, `PortraitSelectorActivity` and `LiveHistoryActivity`, plus probably further files that I still need to search for. Because the change doesn't alter behaviour, a clean build is the main check. A useful test is to launch the live-end screen with `isTraining` both true and false. It should confirm that both recommend views are hidden only when the flag is true, that the duration text is formatted the same, and that no null-check exception appears.